On the plain splash screen, painting goes out to the network itself: whenever a banner slot is still empty, paint fetches the image right there. With fewer than three ads, the empty slot is requested with a missing campaign id, so a "null" request reaches the image server on every repaint. Painting should only draw the banners that have already been loaded, and should never fetch anything, including for slots that have no ad.

Today the splash canvas's paint checks splashImage1, 2 and 3 in turn. For each one that is null it calls BCAdsClientBanner.loadSplashImage with a URL built from getShowUrl(), the matching entry of getSplashCids() and the size band, and it only draws the slot on a later paint. That has two effects. First, blocking HTTP runs on the paint call, and an IOException is swallowed there. Second, when the server returns only two ads, the third cid is probably null. The URL then carries "null" and is requested again on every repaint, because the slot never fills. The banners are probably already loaded by a background worker, since a test can wait for "Open Ad2" before it paints. So the loads in paint are redundant, and they can race with the worker over the same fields.

I'll make paint purely a drawer. Each slot is drawn, and its command added, only when its image is non-null. The existing order stays: skipOrCloseCommand is re-added after openAd1Command. I considered keeping the lazy load but guarding against a null cid. That would still leave network I/O inside paint and a second writer to the image fields, so I'd rather leave loading entirely to the worker. With no I/O left, the IOException catch goes. I keep the NullPointerException catch as it is. A test should set up two ads, wait until the worker has shown Open Ad2, repaint, and assert that no showpng.php?null& request appears in the log and that splashImage3 stays null.